The playlist screen's pull-to-refresh and "toggle public" sheet action each build and dispatch their own screen event inline. A shared playlist event action already does this mapping, including the no-op when there is no view model. Both controls should go through it so the event choice and null handling live in one place.

Today `PlaylistContent` passes `onRefresh` a lambda that calls `viewModel?.dispatch(PlaylistScreenEvent.OnRefreshPlaylist)`. The `togglePublic` override in `PlaylistActionsContent` does the same with `OnTogglePlaylistVisibility` before hiding the sheet. `PlaylistEventAction` in `app.playlist2` already does this work: kind 0 dispatches the refresh event, any other kind falls to the default branch and dispatches the visibility toggle, and a null view model makes it do nothing. So I route both calls through it. For refresh I build it once with `remember(viewModel)` and call `invoke()` from `onRefresh`. For the toggle I build it with kind 1 inside the already remembered `SongActions` object and invoke it before `sheetState.hide()`, which keeps the order the same.

This only works if `PlaylistEventAction` calls `dispatch` rather than `onEvent` and uses the Kotlin `Unit` and `Function0` types. I still need to confirm that `BaseViewModel` exposes `dispatch`. Tests should check three things: a refresh dispatches `OnRefreshPlaylist` exactly once; `togglePublic` dispatches `OnTogglePlaylistVisibility` and still hides the sheet; and a null view model makes both calls harmless no-ops.